SFAM148, the program that checks a clock-in against its caller's calendar, has no test. We want coverage of three cases. A time inside one of the day's shifts must pass. A time outside every shift must be refused with error 5 and the entry time flagged. A time given without its date must be refused with error 8 and the entry date flagged. This guards the behaviour against regressions.

The test class already drives host programs through Host.run and checks the printed parameter values, so I add a case for SFAM148 in the same style. Its calendar comes from its caller, £LC8, as q£d8 (the days), q£no and q£orar (the timetables). I build those parameters as packed-decimal strings with the packed helper. The day array holds next Monday plus 749 empty slots, and q£no marks the first day with "01" and the rest with "00". The first timetable has shifts 8.00–12.00 and 13.00–17.00, and the other 98 entries are zeroed blocks. Next Monday is always in the future, which probably keeps any check against today's date out of the way. The field widths and blank separators have to match what the program expects exactly, or the parameters shift. I need to check those against the program's parameter list.

A single format string with two %s slots, for date and time, lets me run three calls. 9.00 on Monday should leave parameter 12 (the error flags) all zero. 7.00 should set the second flag, the entry time, and put 5 in parameter 13. A zero date with 7.00 should set the first flag, the entry date, and give 8. The time is passed as 90000000, an eight-digit hhmmss-plus-fraction value, which is probably right but needs a look. The imports for LocalDate, TemporalAdjusters, DayOfWeek and DateTimeFormatter must be present in the file.